The view IDs in the popup layouts are snake_case, for example ll_reason_header, tv_cancel_dialog and rv_reason_list, while the binding fields already use camelCase names. We want each ID to match its field name so the reason popup and the other popups look up views under one consistent name. Renaming one side only leaves a lookup that finds nothing.

PopupReasonBinding's bind method resolves each child through ViewBindings.findChildViewById using R.id constants such as R.id.ll_reason_header, R.id.rv_reason_list, R.id.tv_cancel_dialog, R.id.tv_label_reason and R.id.tv_reason_confirm. The fields they fill are llreasonHeader, rvreasonlist, tvCancelDialog, tvLabelReason and tvreasonconfirm. I am renaming the IDs, so each constant has to become the field's exact spelling, odd casing included: R.id.llreasonHeader, R.id.rvreasonlist, R.id.tvreasonconfirm. I will not tidy the field names to match some cleaner ID. That would ripple into every caller, and a spelling that differs from the layout makes findChildViewById return null and break out of missingId. The same rule applies to llHearder in the printer-list binding, which keeps its misspelling on both sides.

The layout XML files for these popups probably need their android:id values renamed to match, and any code that calls findViewById or refers to R.id with the old names still needs a look. I am not reordering the lookups, because the order decides which missing id the error names. A test should inflate each popup and bind it without the missing-view exception being thrown.